PayNumAdapter still logs through the old LogHelper class in com.weldania.base.utils. The shared logging helpers are being consolidated under LogUtils across the SDK. This adapter should use LogUtils so it stays consistent and keeps compiling once the old name goes away.

PayNumAdapter imports LogHelper. In the catch block around wiring the click listeners on tv_num and ed_num, it calls LogHelper.logStackTrace(e.toString()). Other adapters and activities in the SDK are moving their logging calls to LogUtils. Those include MallPassDealAdapter, SelfSelectGiftAdapter, PhonePasswordActivity, PrivacyProvisionsActSDK, and the dialog base class that used ErrorLogger. If this file is left behind, it probably stops building once LogHelper is dropped.

The edit is a straight rename. I swap the import to com.weldania.base.utils.LogUtils and call LogUtils.logStackTrace with the same e.toString() argument. The catch-and-log behaviour stays as it is. I am not adding a wrapper or alias for the old name, because the other files call LogUtils directly. I still need to confirm that LogUtils.logStackTrace accepts a String the same way, and search for any remaining LogHelper references in this module. A build check is enough here; there is no behaviour change to test.